The marital-status chips on the profile form cannot show their text. The chip-label kind of ComposeLambdaWrapper (kind 7) reads its captured value as a ButtonDescription, and MaritalOption is not one. Each option should show its Indonesian label, e.g. "Belum menikah", on its chip.

MaritalOption is a plain enum. Each constant carries a label string, and the constant's name is what the preference stores. ComposeLambdaWrapper's kind 7 casts the captured value to ButtonDescription and reads its text. A MaritalOption that reaches that kind cannot satisfy the cast, so the chip cannot render. I could give the wrapper a special branch that checks for MaritalOption, but that ties the wrapper to one screen's enum. It is cleaner to have the enum implement ButtonDescription and return the existing label from getText.

The constant names must not change, because the stored preference depends on them. Only the interface and the getter are new. The label stays the single source of the text. Elsewhere, the COUNT_BOX branch reads a HobbyOption's label for kind 8. I should check that HobbyOption exposes label the way that branch expects. A test should build the kind-7 chip for each MaritalOption and check that the rendered text equals its label, for example "Cerai mati". It should also check that the enum names still round-trip through the preference.